The reflective Robolectric setup that turns on a standard status bar and a three-button navigation bar lives inline in one application test. New tests, such as the insets checks for the Android utilities, need the same system bars, and copying that brittle reflection into each of them is error-prone. Make "show system bars" a shared test helper so any Robolectric test can ask for them.

Right now `screenMarginsAreTheWindowsSystemBarInsets` turns on system bars itself. It looks up `org.robolectric.shadows.SystemUi` by name and calls `systemUiForDefaultDisplay`. It then opens up the private `setBehavior` through reflection and passes `STANDARD_STATUS_BAR` and `THREE_BUTTON_NAVIGATION`. Without that, Robolectric reports no bars, and the margin assertions would compare zeros. The insets test I'm adding for `AndroidInsetsListener` in the `de.caltaro.android` package needs exactly the same setup. A copy in a second test class would drift.

I'll move the block into a small final utility, `SystemBars.show()`, in the `de.caltaro` test package next to `Host`, and keep it a reflective call. The shadow class and its setter aren't public API, so calling them directly may not compile. Putting the helper in one place means a Robolectric upgrade that renames them breaks only one spot. `show()` keeps `throws Exception`, because the callers already declare it. The existing test just imports the helper and calls it before `launch()`. Its assertions stay as they are.

The new insets test should pin down the outcome: top and bottom bar insets are both greater than zero, and each screen margin equals the matching inset.